Helper code that lives outside ReservationConfirmActivity but in the same module needs to read the screen's reservation view model and ride label, and to place a call to the driver. Today all three are private to the activity, so that code cannot reach them. Make them reachable within the module without exposing them publicly.

In ReservationConfirmActivity, the viewModel delegate (a ReservationViewModel obtained via Koin), the lazily computed rideLabel ("펫" for PET ride items, otherwise "택시"), and callDriver, which forwards the driver's phone to makePhoneCall, are all private. Code split out of the activity into separate classes in the module cannot touch them. PostDispatchFragment is getting the same treatment for its view models, adapter, binding and callDriver. Widening these three members to internal gives module-wide access while keeping them off the public API, and leaves their behaviour unchanged. Making them public would leak implementation details. Passing values into every helper would mean touching each call site for little gain.

One caveat carries over. rideLabel is a lazy value fixed at first access. Outside callers must therefore not read it before currentCall is set, just as the existing comment warns. callDriver still runs through makePhoneCall with the same flag. Callers of these members elsewhere in the module still need a look. A test should check that rideLabel gives "펫" for a PET call and "택시" otherwise.